Tapping a file in the file picker can produce a wrong file name. The name is recovered from the text form of the row's data, which mixes in other fields and depends on their order. Picking a file should always return exactly that file's name, up to any tilde.

Both list click handlers turn the clicked row's HashMap into text with String.valueOf, which gives something like "{Name=a.pdf, Title=Report}". They split that on "~" and strip "{Name=" to get the file name. HashMap does not promise an order for its entries, so Title can come first. In that case the "{Name=" prefix is not at the start and other fields stay in the text. A name containing ", " or "=" makes it worse. Whatever code follows then works on a string that is not really the file name.

I will read the "Name" entry straight from the map, with a cast to HashMap<String, String>, in both handlers. I keep the split on "~". The later replace of "{Name=" becomes a harmless no-op. I leave it for now and cut the stale comment about ", Title=". The cast is unchecked. If a row has no "Name" key, get returns null and split throws, so I still need to check how the adapter builds its rows. A test should click rows whose names include tildes, commas and "=" and assert the exact expected name in both handlers.